The labels on the transcription and update buttons take their bold weight from a shared weight holder in an unrelated lambdas package, not from the standard Compose font weight. The buttons should show their labels in plain semi-bold. That covers download, retry, done, cancel, confirm, "later", modify-language and the OTA actions. This button code should also stop depending on that outside helper, so it can change or go away without touching these screens. The text, sizes, colours and layout must stay as they are. Only where the weight comes from changes.

In `TranscriptionButtonLambda`, each `variant` renders a button label through `LabelText.render`. Some pass a weight directly as the sixth argument, next to size `z3_2.w(17)`. Others build a style with `TextStyles.copy` from the theme's `labelStyle`, which they get by casting `composer.consume(ThemeKey.local)` to `Typography`. In every case the weight is `LabelFontWeights.emphasized`, imported from `app.eltano.lambdas`. That is the only thing in this file that ties the async button lambdas to that package. Whatever value it holds is decided somewhere else, so these buttons can change weight without anyone touching this code.

What I want here is a fixed, well-known weight, and Compose already has one: `FontWeight.SemiBold` from `androidx.compose.ui.text.font`. I'll import that in place of the `LabelFontWeights` import and use it at every call site that used the emphasized weight. That covers the direct `render` calls for the update-download, OTA-retry and done labels, and the confirm/later pair that uses `ColorOps.confirmColor` and `ColorOps.cancelColor`. It also covers all the `TextStyles.copy` calls for the basic-transcription download, later, failed-retry, cancel, modify-language and confirm labels. I could add a local constant or a new weight holder inside this package instead. But that only moves the indirection somewhere else, and a direct reference to the framework value is plainer. I'm not assuming `emphasized` already resolved to SemiBold. If it didn't, this is a deliberate visual change, and that is the point: pin these labels to semi-bold.

The trailing integers need attention. The comment near the first variant warns that those masks depend on which optional arguments a call passes. I'm leaving every argument slot as it is and only swapping one non-null weight for another in the same position. So `1597440, 0, 262062` on the plain calls, `1597824, 0, 262058` on the coloured ones and `0, 0, 131070` with `16777209` on the styled ones should all stay untouched. If I dropped the weight or moved it into a different slot, the masks would be wrong. That is exactly what I'm avoiding.

`FontWeight.SemiBold` is a stable companion value, so I expect no new recomposition behaviour. The `shouldExecute`/`skipToGroupEnd` guards stay as they are. The comments that mention "the emphasized weight" still describe the intent well enough. They probably don't need rewording, though I may tighten the one on the confirm variant.

Removing the import means any use of `LabelFontWeights` left in this file would fail to compile, so I need every occurrence converted. Outside this file, I still need to check whether other button or label code uses `LabelFontWeights.emphasized`. If this was its last user, the holder in `app.eltano.lambdas` might be removable or need adjusting. That decision belongs with the other files in the same change, and I'll check call sites before deleting anything.

For tests, I'd pin down that each variant's label renders at weight 600, which is what Compose defines as SemiBold. I'd also check that its size, colour (default, `confirmColor` or `cancelColor`) and string resource are unchanged. A Compose UI test or screenshot test over a few representative variants would catch it. That means one direct `render` call, one `TextStyles.copy` call and the confirm/later pair. I'd also add a compile-level check that this module no longer imports anything from `app.eltano.lambdas`.